When the palm zone map view is used with any zone listener other than the one tied to the V2 analysis result screen, tapping a zone crashes with a ClassCastException. The view should just tell whoever is listening which zone was tapped, and each screen should decide for itself how to react. That way the map can be reused on other screens, and a tap never crashes the app.

Right now, when a tap hits a zone, the touch handler sets selectedZone, invalidates, and then casts onZoneSelectedListener to ZoneSelectListener2 to reach its activity field. That field is a PalmAnalysisResultActivityV2. The handler then turns the zone key back into an index with a switch over "heart", "liver", "spleen" and "kidney", and scrolls that activity's zoneCardList. So the view is welded to one activity's internals. Any plain ZoneSelectListener makes the cast throw. The switch also repeats the order of ZONE_KEYS by hand and has to be kept in sync with it.

Adding an instanceof guard before the cast would stop the crash, but the view would still know about one activity. I'd rather call onZoneSelectedListener.onZoneSelected(ZONE_KEYS[hit]) and let each listener handle the key. Once that is done, the ZoneSelectListener2 import and the whole switch can go. Scrolling the cards moves into the V2 activity's listener. It probably needs to map the key to a position through ZONE_KEYS or its own adapter data, so that needs a look there. I'll also check whether ZoneSelectListener2 is still used anywhere else. A test should check that tapping each zone passes the matching key to a plain listener without throwing, and that the V2 screen still scrolls to the right card.